The exercise menu screen passes bare integers to Android APIs: the orientation for the list's layout manager, the width and height for button layout parameters, the unit for dimension conversion, and the initial adapter position. A reader has to remember, or rely on nearby comments, that 1 means vertical or dp, -1 means match parent or no position, and -2 means wrap content. Each value should be written with the framework's named constant. The change should not alter behaviour, so the screen keeps the same layout, padding, button height and adapter state. This matches the same cleanup being done in other screens.

Right now the menu screen builds its RecyclerView with a LinearLayoutManager created with orientation 1. It sizes the dynamic button container params with -1 and -2, and each button's params with -2 and a computed height. It converts 35 and 40 with TypedValue.applyDimension using unit 1, and it sets adapter.maxPosition to -1. Every one of these literals equals a public constant: LinearLayoutManager.VERTICAL, LayoutParams.MATCH_PARENT and WRAP_CONTENT, TypedValue.COMPLEX_UNIT_DIP, and RecyclerView.NO_POSITION. The comments next to them ("Unit 1 is dp", "-1 is RecyclerView's no-position value") show that readers already need help to decode them.

The fix is to swap each literal for its constant in place. I'm not pulling the dp conversion into a helper or changing how the buttons are built, because the goal is readability without touching behaviour. Because the constants compile to the same values, the padding stays 70 px and the height 80 px at density 2.0, and the int casts still truncate. For the button params I use LinearLayout.LayoutParams constants, since the container is a LinearLayout. The existing comments can stay as they are. The one about unit 1 still reads correctly next to COMPLEX_UNIT_DIP, though it is now mostly redundant.

The same kind of replacement belongs in the other screens that construct LinearLayoutManager with 1, and in the places that pass raw values for a progress style, toast length, system bar flag, Calendar fields, android.R ids and text size unit. I'll do those in the same sweep so the codebase is consistent. One thing I still need to check is that the numeric resource and view ids elsewhere map to the resource names I assign them. Those values are generated, so they can't be assumed from the numbers alone.

There is little new logic to test. A useful check is that the menu recycler's layout manager reports vertical orientation and that a fresh adapter's maxPosition equals RecyclerView.NO_POSITION. It would also help to check that a generated button's layout params use WRAP_CONTENT width with the dp-converted height, and that its left padding matches the 35 dp conversion for the test device's density.